The shared screen-content composable does not build against the real Compose runtime. Its expanded-section state refers to a state type and an equality policy by names that don't resolve. It should compile with the library's actual mutable-state type and policy. The expand/collapse behaviour, including keeping the last value within a slot, must stay the same.

Right now the file imports `androidx.compose.runtime.f0_2`, which doesn't resolve, and casts the remembered `expandedSlot` to `f0_2<*>`. When the slot is still `emptySlot`, it creates the slot with `c_2.P(false, X_2.g)`, and `X_2.g` is an unclear policy reference. The sibling files are moving their state fields to `MutableState`, so I'll do the same here. I'll import `MutableState` under the alias `f0_2`. That keeps every cast and use site in this large file unchanged and avoids renaming them all. For the policy, I'll pass `structuralEqualityPolicy<Any?>()` explicitly. This is probably what `X_2.g` stood for, and it keeps the initial `false` value and the equality semantics.

I'll also add `androidx.compose.runtime.*`, `androidx.compose.ui.Companion_2` and `theme.AppColors`, matching the imports the sibling screen files use. The `X_2` import may end up unused here, and I still need to check that. A test should confirm that the section starts collapsed, can be toggled, and keeps its last value when it is closed and reopened within the same slot.